The names of the entity-design helper utility and of the class-name picker field no longer fit what they do. The utility answers entity-level questions such as data store requirements, listener support, root entity and label attribute, not only attribute ones. "ClassNameField" is used both for a package/class reference picker and for the read-only class name field in entity properties. I want names that describe their roles, so readers stop confusing them.

Today the backend helper EntityAttributeUtils is called for requiresDataStore, isListenerSupported, getRootEntity, isMainDataStore, getLabelAttribute, generateInverseName and buildColumnName. Most of these concern the entity as a whole, so the "Attribute" name misleads. I'll rename it to EntityDesignHelper and update every call site: this property field factory, the DDL preview panel, the bidirectional mapping and column name listeners, the entity type change listener and the view path suggester. It is a pure rename, so the behaviour must not change. The data store combo box still refuses a null selection exactly when the entity requires a data store.

The field side is harder. There is a public ClassNameField in ui.common, used by the menu class item panel and the bean package picker. There is also a package-private ClassNameField in ui.ed.prop that wraps the default field read-only and has an Edit button. I'm renaming both to ReferencePackageField. In ui.ed.prop I'm also adding an import of the ui.common type. A single-type import shadows a same-package class with the same simple name, and it clashes outright in the file that declares the local class. So I still need to check which class `new ReferencePackageField(owner, field)` and EditClickListener actually resolve to. The local constructor takes an EntityPropertiesPanel and a Field, while the common one is built from the app. The remaining work is a compile of every touched file, plus a check that the className property still shows read-only with its Edit button and keeps the wrapped field's required flag.